PreviewContentLambda, the lambda that picks one of several composable bodies by `variant` and passes `count` to it, still works through the project's own composer wrapper types. The surrounding composables are moving onto the standard Compose runtime composer. As long as this lambda casts to the old wrapper, it cannot share a composer with those callers and will fail when they hand it the runtime's composer. Every variant should accept and drive the runtime `Composer`, and its behaviour should stay the same: when it skips, when it creates or reuses a node, and which child it renders.

Every branch of `invoke` casts `composerArg` to `UiComposer`. Variants 0 and 4 go further and downcast to `UiComposerImpl`, where they drive the composer directly. For the skip decision they compute `z` from the low bits of `changed` and pass it to `shouldExecute` together with `changed & 1`. Variant 0 then emits a box node: it reads the `compositeKeyHash` field, takes the current composition-local map, materializes the modifier, calls `startNode`, and checks the `inserting` field to choose between `createNode(factory)` and `useNode`. After setting properties and rendering `count`'s nested widget, it closes the node with `finishNode(true)`. The remaining variants only cast and hand the composer to other composables with `updateChangedFlags(1)`.

The callers are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl`, so a cast to the wrapper types here would throw once the runtime composer arrives. The fix is a direct migration. I import `Composer` and `ComposerImpl`, replace the wrapper types in every case, and switch each call to the runtime's form. The hash becomes `getCompositeKeyHashCode()`, the insert check becomes `getInserting()`, and node close becomes `endNode()`. I keep `currentCompositionLocalMap()` as it is.

The delicate point is `shouldExecute`. The wrapper takes the skip bit first and the boolean second; the runtime takes the boolean first. A simple rename would not compile, but reordering by hand is easy to get backwards, so I pass `z` first and `skipFlag` second in both variants 0 and 4. The callers being migrated make the same swap, for example `(dirty & 0x13) != 18` before `dirty & 1`, which keeps this lambda consistent with them.

I could keep the wrapper and adapt it to the runtime, or leave a bridge cast. That would keep two composer abstractions alive and make every call site hard to read. Converting the signatures outright matches what the other composables are doing and removes the wrapper from this path. The `z` computation, the padding and size arguments in variant 4, and the 48 and 0 passed to `NumberUnitLabel` all stay as they are. Only the composer surface changes.

The edge cases sit in the bit logic, which must survive unchanged. In variant 0, `z` is false only when the low two bits of `changed` are exactly 2. In variant 4 the condition is `(changed & 3) == 2 && (changed & 1) == 0`. If the argument order ended up wrong, the call would not compile, because `shouldExecute` would get an int where it expects the boolean. On the node path, `endNode` has to pair with `startNode` whether or not the node was newly created; otherwise the slot table drifts on recomposition. The else branch still has to consume the group when skipping. The other composables called here, such as `SectionTag`, `SubscribersTab`, `ImagePlaceholder` and `NumberUnitLabel`, probably need their signatures to accept `Composer` too; I still need to check each of them.

A test should run variant 0 under a real composition and check several things. With `changed` of 0 or 3 the body should execute. With `changed` of 2 and a composer that allows skipping, the body should be skipped. On first composition a node should be created, and on recomposition it should be reused, with the nested widget receiving `count`. Variant 4 should get the same skip check. The pass-through variants only need a check that they accept the runtime composer without a cast failure.